The click handler on the entrance view fails to compile now that the web container's host exposes its activity through a getter function rather than a `hostActivity` property. Clicking the entrance should again reach the host activity, so the module builds and the feature keeps working.

Today the click listener reads `webContainerLayout.host?.hostActivity`. If that is null, the click does nothing. Otherwise it goes on to use the activity together with the container's uniqueId. The host type no longer provides `hostActivity` as a property. Other callers are moving to `getHostActivity()` and `getHostFragment()`, for example the QR scan ability, the file-chooser helper and the chrome client delegate. So this reference is now a dangling accessor, and the file will not compile. I am switching the call to `getHostActivity()` through the same safe call and leaving the rest alone. The null branch still leaves the click without effect, the PatchProxy guard stays as it is, and so does the tracking.

I considered a local extension property to keep the old syntax. I am not doing that, because it would hide the rename and break with the pattern the other callers use. I should still search the module for any remaining `.hostActivity` or `.hostFragment` uses on the host. A test should check two things: a null host, or a null activity, leaves the click without effect, and a present activity proceeds as before.